The value classes' hashCode and toString methods call helpers on a class named jh0, whose name says nothing about what they do. These call sites should read clearly, so a maintainer can see what the hash and string code does without first opening the helper class.

Today PlaylistEntity.hashCode builds its hash from nested jh0.l calls, one for playlistName and one for playlistThumbnail, seeded from the playlistId hash times 31. It then adds the isVideo term (1231 or 1237) and the list hash. The same opaque jh0.l and jh0.q calls appear in LanguageInfo, PlaylistItem, TrimVideosDirNameId, TrimmedVideosData and TrimVideosFileDuration. StreamLoader even takes a jh0 parameter that it ignores. Going by how the calls are used, l folds a field's hash into a running value with a multiplier of 31, and q appends a value and a closing character, then returns the built string.

I am renaming the class to ObjectMethodHelpers, with accumulateHash and appendAndBuild. The alternative would be to inline the arithmetic at every call site, but a rename leaves hash values and toString output exactly as they are. It also keeps the existing null behavior, such as the null-tolerant playlistId and list. Every import and call site has to move at the same time, including the StreamLoader constructor type and the remaining files. A test should pin down that the hashCode and toString results are unchanged for fixed inputs.